The IAP injection adapters do not compile: `RegionalUtils`, the `IapModule` provider bindings, `ProcessPendingReceiptsDelegate` and `PurchaseUpdatesAction` reject the `linker.requestBinding(...)` results. They need to build and link again, with the same keys and dependencies as today.

Each `attach(Linker)` assigns `linker.requestBinding(key, requester, classLoader)` straight into a typed field such as `Binding<AccountSummaryProvider>` or `Binding<IapConfig>`. The compiler rejects this, probably because `requestBinding` returns a wildcard or otherwise untyped `Binding`. That needs a look at the `Linker` signature. The keys are fully qualified type names, so the value's type is known from the key even though the method signature does not carry it.

I could widen the fields to `Binding<?>`, but then every `get()` call would need a cast at its use site. Making `requestBinding` generic would reach into shared linker code. A single explicit `(Binding<T>)` cast at each assignment keeps the field types and the call sites as they are. The casts are unchecked, but each one is matched by its key. The `supertype` request for `IapCommandAction`, which passes two extra boolean arguments, gets the same treatment. Every other adapter with this pattern needs the same edit. The check is that everything compiles and the bindings still resolve under the unchanged keys.